The theme local in LocalSpacing (`local`, with aliases `LOCAL_THEME` and `CURRENT`) is typed as a generic `LocalKey`. Call sites elsewhere declare it as other types. It should be typed as the composition-local type the composer actually consumes, so that every consumer agrees on a single consistent type.

Right now LocalSpacing builds `local` as a `LocalKey` whose default supplier returns the FALLBACK `ThemeSpacing` (the default light scheme plus DefaultModifier). `LOCAL_THEME` and `CURRENT` are just aliases of that same object. The trouble is that consumers don't agree on what it is. ActionBarLambda reads it as a `LocalKey`, while VpnHomeUi assigns `LOCAL_THEME` to a `ThemeLocal` variable before calling `composer.consume`. I'll retype all three fields as `ProvidableCompositionLocal` and keep the same fallback lambda. I'm leaving the three names alone rather than collapsing the aliases, because callers reference them under different names.

The field type changes, so every declaration that receives it has to change with it. That means `ProvidableCompositionLocal` in ActionBarLambda and in both VpnHomeUi helpers. I'm also aligning related names in the same sweep: `VectorIconBuilder`, `CompositionLocalMap`, `TextStyle`, `ColumnScope` and `SpacedAligned`. The other files changing alongside need a look for any remaining `LocalKey` or `ThemeLocal` uses. A test should pin down two things. Consuming `LocalSpacing.local` with no provider yields the FALLBACK `ThemeSpacing`. `LOCAL_THEME` and `CURRENT` are the identical instance as `local`.